Saving search history wraps each search entry in a redundant `as Serializable` cast, and the helper that converts values to and from bytes uses throwaway local variables. Please tidy this code so it is easier to read. Saving and reading history must behave exactly as it does now.

In SearchHistoryRepo, both paths that save an entry cast `searchInfo` to Serializable. That happens when a new history row is built for `historyDao.insert`, and again when `findResult.searchInfo` is set before `historyDao.update`. The cast is probably a no-op. SearchInfo most likely already implements Serializable, and the history entity's field and constructor parameter are probably typed to accept it. I still need to confirm both before dropping the cast and the `java.io.Serializable` import, otherwise the file won't compile. Keeping the casts would hide the fact that the type already guarantees this.

In SerializableConverter I'm also folding the temporary `result` locals straight into the return statements. The flush before `toByteArray`, the exception handling and the null return stay as they are. None of this should change behaviour, so round-trip coverage is what matters. A test should insert a search, re-save the same search with a new keyword, and check the stored searchInfo still deserializes back intact.